In the TaskAlarmEvent handlers of Sort4Fragment and MyRaiserFragment, the local holding the formatted alarm timestamp has a misleading name. It is `nowTime` in one and an opaque `ss` in the other. It actually holds the alarm's scheduled time, not the current time. It should be named for what it is, and the same way in both fragments, so readers don't misread what gets stored.

In Sort4Fragment, onEventMainThread(TaskAlarmEvent) reads the Date from event.getmTime(). It formats it with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat using Locale.CHINA and puts the result in a local called nowTime. It logs that string and passes it to storeTaskAlarm with the current task id. The value is the event's alarm time, so "nowTime" suggests the wrong thing. MyRaiserFragment has the same logic but calls the local `ss`, which says nothing. I'm renaming both to alarmTime so the two handlers read alike and say what they store.

This is a pure rename. The format pattern, locale, log text, task-id string building and the storeTaskAlarm call all stay the same, so behaviour doesn't change. I'm not merging the two handlers into a shared helper here; that's a bigger refactor than this naming fix needs. No new test is needed. Existing behaviour should just keep passing, with the stored string still matching the formatted event time.